Signing in from the device-connection screen never reaches the server. The background step just returns an empty string, so the app never learns whether the phone number and Beidou card are recognized. The login should actually be sent, and the real server reply acted on.

In ConnectDeviceFragment, the AsyncTask's doInBackground returns "" unconditionally. Whatever onPostExecute does with the result, it only ever sees an empty reply. The same placeholder sits in the SOS edit and in the code-check and bind steps on the login screen, so none of these calls reach the server. I want one shared helper that form-posts name/value pairs to a path on the sign-in server and returns the body. It should return null on any failure and send a null value as empty. Each task then becomes a single call, and I avoid four copies of connection code. Here I post to "login" with the user's phone from MainApp.getUserphone() and MainApp's userCardNumber, and I add the import.

I still need to check how onPostExecute treats a null result, because the helper returns null on a timeout or a non-200 reply, and this screen used to always get "". The import also has to be added in the other fragments. A test should pin down the path, the parameter names "phone" and "card", and that a failed request hands null to onPostExecute without crashing it.